The reason code sync from Finesse behaves badly in two cases. If creating or replacing a reason code in the database fails, the error is only logged. The sync then still moves the last-updated time forward, so the failed codes are never pulled again. If a sync returns no changed reason codes, working out the newest timestamp fails on the empty list, and the pull is treated as failed even though nothing went wrong. A failed write should make the pull fail and keep the old time. An empty result should count as success and leave the since-time unchanged.

Right now `pullReasonCodesFromFinesse` fetches the entities, calls `updateReasonCodesToDatabase`, and then always calls `updateLastUpdatedTime`. The create and replace helpers catch every exception from `txCreate` and `txReplace` and only log "createReasonCode failed" or "updateReasonCode failed". The caller never hears about a failed write, so the since-time moves past entries that were never stored. The method that picks the newest `getDateInactive` sorts in reverse and takes element 0. The existing comment says this throws IndexOutOfBoundsException on an empty list, which `call()` treats as a failed pull.

I don't want to change the signatures of the per-entity helpers or stop the loop at the first error. Writing the rest of the batch still helps. So I'll add a flag that those catch blocks set, clear it before each write pass, and check it after the pass. If it is set, I throw before `updateLastUpdatedTime`, so the time stays where it was and the next pull retries from it. I'm using an unchecked IllegalStateException. I'd guess `call()` already turns exceptions into a failed result, the same way it handles the IndexOutOfBoundsException, but I still need to check that. The flag is an instance field, so this assumes one handler doesn't run two pulls at once.

For the empty list I'll return the controller's current `getTimeSince()` multiplied by 1000. That matches the millisecond scale of `getTime()`, so the stored value doesn't move. Tests should cover three cases. A throwing DAO must cause a failed pull with the time unchanged. An empty result must succeed with the time unchanged. A normal batch must still move the time to the newest entry.